Several local variable names in the soundboard audio player activity are misspelled, abbreviated, or describe the wrong thing. One is spelled "reapeat". The menu inflater is called "infl". The intent that sends the service's stop action is called a pause intent. A flag that reports "saving or expanding" is called just "expanding". The async task's result is copied into a second boolean for no reason. A comment even has to warn readers that a name is misleading. Please rename these so each name says what the value is, with no change in behavior, so the code is easier to read and maintain.

Each of these is a local naming problem. None of them changes behavior. In the leaving-activity branch, the code builds an Intent from audioService.getStopAction() and stores it in pauseIntent. Part of the comment above it is there to explain that the name is wrong. In the playlist-saving branch, the result of Audioplayer_1583068743_3d27795cb7_PlaylistManager.isSavingOrExpanding is held in a variable called expanding. A reader could then believe savePlaylist() runs whenever no expansion is in progress, but it is actually skipped while a save is in progress too. The repeat-mode loader reads into reapeatModeName, which is a typo. onCreateOptionsMenu uses the abbreviation infl. In onPostExecute, the Boolean parameter named result is copied into a final boolean dataSetChanged and then compared with "== true".

I will rename each local to match what it holds: stopIntent, savingOrExpanding, repeatModeName, and inflater. For onPostExecute, I will name the parameter dataSetChanged directly and drop the copy. The comment in the leaving branch can then be cut down. It should still say that the intent carries the stop action so playback stops fully, but it no longer needs to apologize for the name. I am not touching the "== false" comparisons or the empty if-branch around playlistExpandable. They look odd, but rewriting control flow goes beyond a rename and raises the risk of changing behavior.

Removing the local copy in onPostExecute has one subtle effect. The old code auto-unboxed the Boolean into a primitive right away. The new code unboxes it inside the condition, after the short-circuiting isCancelled() check. If doInBackground could ever return null, the old code would throw even when the task was cancelled, and the new code would throw only when it was not cancelled. It would still throw in that case, so the behavior on null is roughly the same. The overridden signature stays Boolean, so the AsyncTask contract is unchanged. I probably should check that doInBackground always returns a non-null value, but that concern is the same before and after the rename.

All the renames are confined to method scope. The only uses of each name are within the same method: inflater feeds both inflate and super.onCreateOptionsMenu, and stopIntent feeds startService. So nothing outside this file needs to change. The SharedPreferences key string "REPEAT_MODE" and the preferences file name stay exactly as they are, so stored user settings keep working. I am not renaming any fields or public members.

There is little for a test to pin down beyond "nothing changed". The existing behavior to preserve is this: leaving the activity while playing still sends the stop action, the playlist is not saved while the manager is saving or expanding, the stored repeat mode still loads with OFF as the default, and the adapter refreshes only when onPostExecute gets true and the task was not cancelled. A compile plus a quick run through those paths is enough.